On the checkout screen with orders from two sellers, a note typed into a seller's row sometimes ends up on the wrong order when the list has reused another seller's row for it. Each note must reach only the order of the seller whose row it was typed in, so buyers' requests go to the right seller.

The order list's adapter probably ties the note field to a seller only when it first creates the row. When a row is passed back as the convertView for another position, the field keeps its old binding. Text typed in the reused row then goes to the first seller's order, or to both orders. The field's id is cart_item_quantity, which is unclear for a note field, but I will leave the name alone. I could inflate a fresh row every time, but that gives up view reuse. The better fix is to rebind on every getView. The field should find its seller through the current position, for example from a tag the watcher reads, rather than adding another listener on each call. Listeners that pile up would write to several orders. Setting the field's text to the current seller's note must not be copied back into the previous seller's order.

In CartOrderTest I will call getView(3, row(list, 0), list) so that the first seller's row is reused for position 3. I will type the note into that reused row, submit, and check two things. The note must be on the expected order, orders().getJSONObject(0). The other order's Comment must be empty. The existing checks on TIDs, status and result code stay as they are.